The collaboration detail screen's view model no longer fits the rest of the app. It still reaches the server through the old lazy API client, reads the signed-in user and the localized messages in ways that the session and string holders no longer offer, and calls server operations by names the client has since renamed. The detail page also needs a way to fill in the task's index, text, last sent text and id, and to ask whether the view model is busy. The screen should build and behave as before: same length limit, update, delete and messages.

Today the detail view model decides its length limit from `UserSession.instance.user?.isVip`: `vipMaxLength` for VIP users, 1500 for everyone else, read once at creation. Submitting sends the text through `ApiClient.api().updateCooperation`, logs `collaborativeTaskUpdatedMessage`, stores the text in `lastText` and closes the page. Deleting first shows a tips dialog and only after confirmation calls `deleteCooperation`, logs `collaborationTaskDeletedMessage` and closes the page. All of this depends on `app.lazy.ApiClient`, on `CollabStrings` exposing plain properties, and on `UserSession.instance`. The client now lives in `app.api`, is reached through `getInstance()`, and names the calls `editCollaboration` and `deleteCollaboration`. The strings are read through the `INSTANCE` object as functions, and the user comes from `UserSession.getUser()`.

I keep the fix to a mechanical move onto those entry points and leave the logic alone. Importing `CollabStrings.INSTANCE` under the alias `CollabStrings` keeps every call site readable with only `()` added, so I don't have to rename every use. The add view model and the template view model need the same import and client moves, and the add one the session move too, so I make those alongside. The template one also renames `name` to `templateName` and builds its two starting states with `addBuff()` called on `TemplateStateBean()` instead of wrapping it.

The page needs setter-style access to `index`, `content`, `lastText` and `cooperationId`, probably because it calls them in that form. I add small extension functions outside the class rather than reshape the delegated state properties. `isLoading()` returns `!enabled`. Nothing in this view model changes `enabled`, so it always reports not busy, which matches the page having no progress indicator. I say so in a comment so nobody expects a spinner.

A test should pin down that the limit is 1500 for a normal user and the VIP value for a VIP user, taken at creation. It should check that submit sends the update, logs the updated message and closes the page. It should also check that delete does nothing until the dialog is confirmed and then logs the deleted message. The setters should write through to the state the page reads.